In the non-friend chat info screen, a contact with no avatar in either the recent session or the user table gets the session snippet used as its avatar value. That is message text, not an image file, so the avatar is wrong. Such contacts should show the generated default letter avatar instead.

Today, for a non-friend, `alarmsProvider.findAlarmByType(8, friendUid)` is checked first. If the summary has a non-empty `getAvatarFileName()`, that name replaces the user-table avatar. If the summary has none and `avatar` is also empty, the code falls back to `getAlarmSnippet(8, friendUid)`. The snippet is message text, not an avatar file name, so whatever loads the avatar later gets a value that cannot resolve to an image.

The fix is to set `avatar` to null in that branch, so the renderer probably falls back to the generated letter avatar. Leaving it as an empty string might work too, but null states the intent plainly. I still need to check that the downstream avatar loader treats null as "use the default avatar" and does not throw. I'll update the comment to describe the letter avatar.

A test should cover three cases: an empty summary avatar plus an empty user avatar yields no file name; a non-empty user avatar stays unchanged; a summary avatar still wins.